In the WebView fragment delegate for the Weimao mall web container, the logging calls in the login success callback spell out the fully qualified Timber class name inline. This makes the code noisy and unlike the rest of the file. The calls should use the ordinary imported class name, and logging output should stay exactly as it is.

Inside the `onSuccess` callback of the login flow, two debug logs, one for "setAppTicket:%s" and one for "loadUrl:%s", call `timber.log.Timber.d` through the fully qualified package path. Nothing is wrong at runtime, but the inline path is clutter, and the file already imports its other dependencies the usual way, such as `WebViewSdk` and `ViewBinding`. The cleanup is to import `timber.log.Timber` at the top and shorten both calls to `Timber.d`. The format strings and arguments stay untouched, so the log output does not change.

Before adding the import, I should check that no other class named `Timber` is imported or declared in this file, because a clash would break compilation or switch the target class. The file may have other fully qualified Timber calls outside these hunks; I'll search for them so the style ends up consistent. No behaviour changes, so compiling cleanly is enough and no new test is needed.